The video player's config manager fails whenever its config is requested, throwing a "has no config" error because no provider is registered under the config's path. The config implementation should be discoverable so that `getConfig()` returns it and video playback setup can go ahead.

`ZebraVideoPlayerConfigManager` resolves `IZebraVideoPlayerConfig` lazily through `ServiceLocator2.lookup` with `IZebraVideoPlayerConfig.PATH`, verifies it, and throws `IllegalStateException` when the lookup returns null. A thrown initializer leaves the lazy value uncached, so every later `getConfig()` call retries the lookup. The real gap is that no route points at `ZebraVideoPlayerConfig`. The fix is a route group that registers it as a provider under "/IZebraVideoPlayerConfig/IZebraVideoPlayerConfig". I still need to confirm that this key matches `PATH` and that the launch module's root table names the group.

In this file I'm renaming the private delegated property from `config` to `lazyConfig`. A delegated property probably gets a JVM getter whose signature clashes with the explicit `getConfig()`, and the new name also shows it is the lazy holder. I'm not changing the lookup or error logic. A test should check that `getConfig()` returns a `ZebraVideoPlayerConfig` once the route is loaded, and that with no registration it keeps throwing and retrying on each call.